The loan prolongation terms screen is getting a commission block in its layout, but the view binding for that screen cannot reach it, so the fragment has no way to show or hide the commission section. The fragment also no longer matches its binding: it refers to a loading indicator by a name the binding does not have, and it declares its binding property with type arguments that no longer fit. The screen should build again, expose the commission block, and toggle its progress indicator correctly while terms load.

The binding's static bind method looks up each child with ViewBindings.findChildViewById. It stores the resource id in id first, so when a lookup returns null it can break out to missingId, where getResourceName turns the id into a name for the exception. The constructor takes its arguments in its own order, not the field order, and the root view goes in twice, once as rootLayout and once as coordinator. Today there is no field for the commission block, so the new layout element cannot be reached through the binding.

I will add a View field, put a matching parameter at the end of the constructor, and add one more lookup right before the return, following the same break pattern. A plain View type keeps the binding free of whatever container the layout uses. A side effect of this pattern is that binding now fails if the commission id is missing. Every variant of this layout therefore needs the view, and any qualifier variants still need a check. The other screens being updated follow the same pattern: the pin-code success binding and the two under-review bindings.

The fragment also needs fixes. It calls binding.loadingProgressBar, but the binding field is progressBar, so showInitial and showLoading have to use progressBar. The bindingProperty declaration also gives LifecycleViewBindingProperty two type arguments where it probably takes only the binding type, so it should be reduced to one. A test should inflate the layout, bind it, and check that the commission view is not null. It should also check that a layout without that id makes bind throw an error naming that resource.